On a special-price product's detail screen, tapping the special-price buy button when the product has no specifications does not reliably lead to the order confirmation screen. Such a purchase should go straight to order confirmation, marked as a special-price buy ("特价购买"), and a test should keep it that way.

The existing tests in ProductDetailActivityTest cover the cart path, where the seller ends up with a shop-cart entry whose product space ID is "31". Nothing covers the special-price button, btn_tejiabuy, for a product that has no specifications. When ProductSpace/GetSpaces returns status OK with data null, the activity probably has to skip the specification picker and start ConfirmOrderActivity directly. Code that assumes a list of spaces could fail on the null or silently do nothing. I am only adding a test here, so the activity code still needs a look to confirm it handles that null path. If it doesn't, the test will expose it.

The test opens the product "特价商品" through the existing open helper, with TestServer answering GetSpaces with a null data payload. It taps the button and reads the next started activity from the Robolectric shadow. It asserts two things: the component class is ConfirmOrderActivity, and the "type" extra is "特价购买". The type assertion matters because the order screen probably branches on it, so a normal buy must not slip through under a different type.